The chat inbox list cannot be wired to the chat screen as it stands. Its adapter expects four action objects, while the screen wants to hand it plain per-message callbacks: approve a join request, reject it, open the sender's profile, and retry a message that failed to send. The list also has no way to redraw a single message while it is being resent, no simple way to hand it a new message list, and no record that a message was sent and will come back over the websocket. It also no longer matches the now-generic row holder base type. It should build and behave correctly with the chat screen again.

Today InboxMessageAdapter takes four ChatFragmentActions values: onRequestAccept, onRequestDecline, onClubChatClick and onClubChatLongClick. It passes them in pairs to ClubChatHolder for the club-chat rows and the message rows. Its diff callback is a general ItemDiffCallback(0), and it is unclear what the 0 selects. onBindViewHolder and onCreateViewHolder are typed against a raw PlayerItemAdapter. The chat screen wants to react to one InboxMessage at a time, so an action object is the wrong shape. The names also don't say what each slot does on a message row: one is a profile tap and the other is a retry, not a click and a long click.

I'll make the four constructor parameters plain (InboxMessage) -> Unit functions, named for what they do: onApproveRequestClicked, onRejectRequestClicked, userProfileClicked and retryClick. Keeping ChatFragmentActions and adapting at the call site would be possible, but it would keep the misleading click/long-click naming and force the screen to build wrapper objects. ClubChatHolder then has to accept these function types, so its constructor still needs a look. I'm also moving to a diff callback that knows InboxMessage, InboxMessageDiffCallback, so items compare as messages and not through a generic keyed compare. I need to make sure that class exists with sensible identity and content checks. Because PlayerItemAdapter is now generic, both overrides take and return PlayerItemAdapter<*>. The cast to BaseChatHolder at bind time stays as it is.

The screen also needs a few small things from the list. submit(list) forwards to submitList and accepts a nullable list, so null clears the rows. A public usedWebsocket flag starts as false and is set once a message has been sent, because its echo will arrive over the websocket. The adapter only stores the flag; the screen reads and sets it. onRetryClicked(message) finds the row by id in differ.currentList and calls notifyItemChanged so the row redraws while the message is resent.

Edge cases: a retry for a message that has already left the list gives indexOfFirst a result of -1, and the adapter must do nothing then, so it guards on position >= 0. Matching by id rather than equality means a message whose other fields changed is still found. Unknown view types still throw InvalidItemTypeException. The info-row branch is untouched.

A test should check that retrying a message in the list notifies exactly its position. It should check that retrying a message not in the list notifies nothing. It should check that submit(null) empties the list. And it should check that a tap on a message row's profile or retry control calls the matching lambda with that row's InboxMessage.